In the media player, if the network drops after the lessons have loaded and the user then opens the handouts tab, there is no coverage showing that the tab tells the user something went wrong. Users need a visible error message there, not an empty tab, and that behaviour should be pinned by a test.

The test class already starts the fake Server and opens screens through route with a Bundle. Other tests probably follow the same pattern, and they use await with Screens.shows to wait for content. The case that is missing is losing connectivity partway through. The lessons tab loads while the network is up. The handouts page, a MediaPlayerMaterialFragment inside the view_pager, probably fetches its data only when the user moves to it. I want a check that it then shows R.id.message_info rather than staying blank.

I can drop the network through the Robolectric shadow of ConnectivityManager by setting the active network to null. I do that only after the lessons tab shows "代理制度", so the first load is known to have worked. Then I switch the ViewPager to item 1 and find the material fragment's view through the supportFragmentManager. Searching that one view keeps a message in some other pane from making the test pass. The wait has to be asynchronous because the fragment may load late.